The song list test checks the play-time label only loosely. After three seconds it accepts any player position from 3000 up to 8000 ms, as long as the label matches the position or half a second before it. After seeking to the middle it does the same with 55000. A wrong label, such as one that never refreshes or one that drifts, could still pass. The test should state the exact time the screen shows at each point, so the label's timing is actually checked and the expectation is readable.

Today `assertTimeShown` reads `mPlayer.getCurrentPosition()` and the `tv_time` text. It passes if the position is within 5000 ms above a lower bound and the text equals `AppUtils.toTime` of either the position or the position minus 500. That window is wide. The test proves only that the label tracks something near the player, not what the user sees. It also derives its expectation from the same formatting helper the screen probably uses, so a shared formatting mistake would go unnoticed.

The timing in this test is driven by the Robolectric main looper, so it is deterministic. Before the first check, two seconds have already passed while the tap settled, and then I idle three more. About five seconds have played. The screen refreshes the position every half second, so its last reading falls just before the fifth second, and the label should read "00:04". After the seek to progress 50, half of Twinkle Twinkle's 01:50 is 00:55. One more idle second keeps the last reading inside that second, so "00:55". I plan to write short comments stating both derivations, because bare literals would look arbitrary.

I replace the helper with a plain `timeShown` accessor that returns the label text, and I use `assertEquals` with literal strings. With the helper gone, the `AppUtils` import is no longer needed, so I drop it. The risk is that the exact values depend on how long the tap settles and on the refresh period. If either changes, the test fails, and that is what I want: it pins the visible times at five seconds in and one second after the midpoint seek.